The response entity classes have public setters on every field, even though these objects should only ever be filled in by parsing the server's JSON. Any caller can mutate them, which blurs where the data comes from. The goal is read-only entities that hold only what the server sent. Tests must keep building rows as before.

Entities such as IntegralListEntity and its nested DataBean and ListBean expose a setter for every field (setId, setBillMonthTime, setApproveStatus, setWithdrawMoney, setData, setList and others). App code probably never needs them, because Gson fills the fields by reflection. I am dropping the setters across the entity classes and keeping the getters, so the objects are effectively read-only once parsed. The catch is that IntegralConversionAdapterTest builds its ListBean rows through those setters, using a GregorianCalendar for billMonthTime. I need to see whether other tests do the same.

I could add a constructor or a test-only builder. But building rows through Gson from a JSON string uses the same path as production, and it needs nothing new on the entity. The tricky field is billMonthTime. The old code set local midnight on the first of the month. The JSON text "yyyy-MM-01" has to parse the same way, and I believe Gson's default Date adapter reads a date-only ISO string as local midnight. A comment should record that assumption. The month must be zero-padded with %02d, and the id keeps the unpadded "N"+year+month form. The existing descriptions, such as "2018年|3月积分", should still pass and confirm the dates match.